On the series detail screen, the favourite toggle label is written onto the wrong button. When a series is (or isn't) a favourite, the back button's text changes to "Remove from favourite" / "Add to favourite", while the actual favourite button keeps its default label. Also, after returning to the screen having removed a series from favourites, the heart icon and label can stay in the "favourite" state. The favourite button should always show the correct add/remove label and the icon should reflect the current favourite status on every resume.

Both the onCreate check and the onResume refresh loop over the list from databaseHelper.getFavouriteSeries(username) and compare seriesId to each getSeries_id(), but they call setText on backButton instead of addToFavouriteButton. That is why the back button ends up labelled "remove from favourite" or "add to favourite" while the favourite button never changes. The fix in both places is to target addToFavouriteButton.

The onResume loop has a second problem: it only acts on a match and never resets anything. If the user removed the series from favourites elsewhere and came back, the icon stays VISIBLE and the label stays on "remove". I could copy the onCreate shape with an else branch, but that pattern is fragile: it runs on every non-matching element before the match, and with an empty list it leaves whatever was there before. Instead I set the non-favourite state up front (icon GONE, add label) and then, on a match, show the icon and the remove label and break. That covers the empty-list case and makes the result depend only on the current database contents. I am leaving the onCreate loop's structure alone apart from the button and its comment; there the layout defaults stand in for the empty case, which I should check match the non-favourite state.

Tests should pin down that addToFavouriteButton, not backButton, carries the favourite label; that a favourite series shows the icon and remove text; and that after removal and resume the icon is GONE and the add label returns, including when the favourites list is empty.